The comments in CustomersTest point to scenario codes such as C1-C13 and C5 -> C6 -> C7. Those codes mean nothing to someone reading the test file alone. The comments should describe in plain words what the test class and the profile helper do, so the tests explain themselves.

The class Javadoc on CustomersTest says "C1-C13: customers and members, reached from the home screen as a user does". The comment on the static helper profile(String query) reads "C5 search -> C6 profile with its card tab -> C7 SMS and call". These codes probably refer to a numbered scenario list kept somewhere else. Without that list a reader cannot decode them. The profile comment also claims SMS and call, but the helper, going by its name and return type, opens a search and returns a CustomerDetailsActivity. The SMS and call checks probably live in the tests that call it, which I still need to confirm.

I will drop the codes from the class comment and keep its description. I will rewrite the helper's comment to say what it does: it searches for a customer and opens the profile of the single match once the card tab has loaded. I could instead keep the codes next to the prose, but that leaves a dangling reference. This touches comments only, so nothing changes at runtime and no new test is needed. Other test files probably carry similar codes and should be checked in the same pass.